Closing the preanswer dialog (opened from the edge editor's "Add preanswer") with the window's close button does not behave like Cancel. The listener is not told of a cancel, so the caller may be left waiting. Closing the window should report a cancel to the listener and dispose the dialog, exactly as the Cancel button does.

In initialize(), the dialog wires listeners for the buttons and for the question field. The question field loads on Enter and on focus loss. Nothing handles the window itself. Cancel goes through dispose(null, null), which presumably notifies the PreanswerDlgListener with a null edge and then disposes. The close button bypasses that path, so the listener never hears a cancel. I want the close button to follow the same single exit as Cancel rather than duplicate its logic. The simplest way is a WindowAdapter whose windowClosing calls dispose(null, null). The default close operation still deserves a look, so that nothing else runs alongside it.

A test should build the dialog under a default parent window and set a listener that records whether the edge is null. It should dispatch WINDOW_CLOSING, then assert that the cancel was reported and that the dialog is no longer displayable. This mirrors the existing TitleEditDlg case.